The PIN-change test only covers a screen that is never rotated. If the phone turns after Anna has typed her current PIN and the new one twice, the screen is rebuilt. We want the test to confirm that the rebuilt screen keeps what she typed, still has Save enabled and still masks the PIN, and that the server then takes the new PIN.

Today changedPinIsTheOneTheServerTakes fills et_current_pin, et_new_pin and et_conf_new_pin on the ChangePinActivity, checks that tv_save is enabled and that et_new_pin uses a PasswordTransformationMethod, and then goes on to save. Nothing exercises a configuration change. If the activity computes Save's enabled state only from text watchers, or restores the fields badly after recreation, a real user who turns the phone mid-entry could find Save greyed out or a PIN shown in clear. The test would not catch either case.

I'll call change.recreate() right after the three setText calls. Then I'll let AppHost.runUntil wait until the old instance isDestroyed. The test keeps working on a stale reference unless I swap it, so I'll fetch the new instance from ActivityLifecycleMonitorRegistry as the one activity in Stage.RESUMED and cast it to ChangePinActivity. All later assertions and the save step then run against the rebuilt screen. That means the existing checks also assert that the Save state, the masking and the typed values survive. Picking the first RESUMED activity assumes only one is resumed at that point, which is probably true in this flow. The doc comment should also describe the turn, and the two lifecycle imports need to come in.